The test helper that builds key pairs and self-signed certificates registers the BouncyCastle provider globally when its class loads. Tests that use it therefore pass even when the production code never registers the provider itself. Tests should instead rely on the provider registration that the running server performs.

Right now `KeyMaterial` has a static initializer that calls `Security.addProvider(new BouncyCastleProvider())`. Any test that touches this record gets the provider installed as a side effect. `CertificateReaderTest` is one of them: it creates its CA and signer keys in `@BeforeAll`. The reader looks the provider up, and that lookup succeeds even if the server's own registration is missing or broken. I want the helper to stop touching global JCA state, so I'll drop the static block and the now-unused `Security` and `BouncyCastleProvider` imports. The BouncyCastle builders and the PEM writer stay as they are.

Without the static block, `CertificateReaderTest` has to start a real server in `@BeforeAll` with `TestServer.start` on a temporary directory, before it creates the keys. It then stops the server in `@AfterAll`. That makes the test depend on the server's registration, which is the point. Other tests that use `KeyMaterial` may also have relied on the side effect, and they probably need the same check.